The start command's host can only send channel calls to the page and print the replies. There is no way to hand MainActivity a new intent while it is running, such as a shared link or a launcher shortcut tap. There is also no way to see which shortcuts the app has pinned. Both flows therefore can't be exercised from a calls file, and they have to be checked on a device.

The calls file should be able to deliver an intent, with an optional action and string extras, to the running activity. It should also be able to print the pinned shortcuts with their ids, labels and intents.

Today the Host loop reads each non-blank, non-comment line of the calls file and splits it into at most three parts: channel, method and optional JSON arguments. It sends these through activity.flutterEngine.send and prints the reply. Every line is assumed to be a channel call, so nothing reaches onNewIntent, and the ShortcutManager state cannot be inspected. I'll add two reserved first words and check for them before the channel-call path, so that existing lines keep their meaning. Probably no channel is named "intent" or "pinned", but that is worth a quick check.

For "intent ACTION [JSON extras]" I build an Intent, and "-" means a null action for intents that carry only extras. I parse the extras with the same JSONTokener and toJava path the arguments use. If the result is a Map, each value goes in as a string extra via String.valueOf, which keeps it simple and matches how shared text arrives. Anything that is not a Map is ignored. I deliver the intent with controller.newIntent, which only works if the ActivityController is in scope at this point; I should confirm that. Then I idle the main looper so that the handling runs, and print the intent's toUri(0) form so the output shows exactly what was sent.

For "pinned" I ask the activity's ShortcutManager for getPinnedShortcuts. For each one I print its id, the short label in quotes and its intent as a URI. This assumes every pinned shortcut has an intent; one without would throw. The class doc comment needs both commands added. This is a developer tool rather than part of the test run, so the check is a manual run: pin a shortcut through a channel call, list it with "pinned", then replay its intent with "intent" and confirm the page receives it.